Several protobuf-lite message classes in com.gartelix.webapi2 do not compile. They reference the protobuf runtime's nested types `MethodToInvoke` and `DefaultInstanceBasedParser` by `$`-joined names like `GeneratedMessageLite$MethodToInvoke`. These classes need to build and parse messages as before.

Right now each message class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses those spellings in the `dynamicMethod` signature and when it lazily creates `PARSER` inside the synchronized block. In Java source, a nested type has to be named with a dot. The compiler does not treat the `$` form as `GeneratedMessageLite.MethodToInvoke`, so the imports and uses don't resolve.

For `MethodToInvoke` I import `GeneratedMessageLite.MethodToInvoke` and use the simple name. It is a public enum, so the switch cases such as `NEW_MUTABLE_INSTANCE` keep working. For the parser I drop the import and write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Each class extends `GeneratedMessageLite`, so the inherited member class resolves by its simple name. That holds even where the superclass is written fully qualified. An explicit import could probably fail if that nested class is only protected, so I avoid it. Every generated class follows the same pattern, including the ones not yet open, and each one needs the same edit. A test should compile these classes and parse a serialized message back through the parser each one returns.